The AI writing result screen needs fixing. When a generation fails, the first reply bubble shows the raw error object's text in front of the message, so users see internal error output. While the keyboard is open or closed, the screen keeps re-applying the input bar's bottom margin even when nothing changed, which forces needless relayouts. The screen and the AI writing generate screen also need to build against the relocated API and chat history classes. Users should see only the readable failure message, and the input bar should relayout only when its margin actually changes.

Today the keyboard handler compares `windowHeight` with the visible frame height `r.height()`. It sets `bottomMargin` on `binding.llInput`'s `RelativeLayout.LayoutParams` to 0 when they match, or to the difference when they don't. Then it always assigns the params back to the view. Assigning layout params requests a layout. This handler probably runs from a global layout callback, so each pass can schedule another pass and call the handler again, even though the margin is the same.

To stop that, I record `bottomMargin` before recomputing it and reassign the params only when the new value differs. I'll add a short comment explaining the guard, because someone could easily "simplify" it back. I'm not trying to remove the listener after the first run, since the keyboard can open and close many times on this screen. The first branch, which records `windowHeight`, stays as it is.

In the failure path of the answer callback, the first reply view gets `error.toString() + msg + " (AI生成)"`. That puts the raw `toString()` of the error in front of text meant for the user. The fix is to pass only `msg + " (AI生成)"`. The `else` branch that updates an existing reply view needs a look too, so it doesn't show the error text the same way. I'll also check whether `msg` alone is always non-empty on failure. If it isn't, the bubble would show only the suffix.

The other changes come from moves elsewhere in the project. `Api` now lives in `com.garvevel.ai.homework.helper.math.net.api` and exposes properties. So `setUserStop(true)` becomes `Api.userStop = true` in both the stop button and the teardown path. `getSolveResult()` becomes `Api.solveResult`, and `getThinkTotalMs()` becomes `Api.thinkTotalMs`. Those last two feed the restored-result path and the "已深度思考" time label. The history helper is now `chat.data.HistoryDao`. I'll import it under the alias `DBUtil` so the existing `insert`, `setVote` and `getHistoryById` calls stay untouched. Renaming every call site would mean churn for no gain. The alias only works if `HistoryDao` keeps those names and signatures, and I still need to confirm that.

I'm also renaming the private `getParams()` to `logParams()` here and in the AI writing generate screen. Each is used only to build the analytics map for `MyEvent.uploadAppLogEvent`, and the new name says that. A Kotlin function called `getParams` also reads like a getter for a `params` property. Both screens are changing anyway, so I'll rename in both. All their event calls (show, like, copy, save, unlock, reinput, start, input, loading) move to the new name. The generate screen's version still returns an empty map when `template` is null.

For tests, I want a check that a keyboard layout pass with an unchanged margin doesn't reassign `llInput`'s params, while a real change still does. Another check should confirm that a failed generation produces a first reply whose text is exactly the message plus " (AI生成)", with no error text in front. Tapping stop and leaving the page should both leave `Api.userStop` true. A result already present in `Api.solveResult` should still be saved as its own reply row and shown as finished. Finally, the think-time label should still show whole seconds from integer division of `Api.thinkTotalMs`.